The beans screen still fetches its balance data and page template, and sets its web page base address, over plain http. Other screens are moving to https. This screen should load the same pages over https so it keeps working consistently with them.

In dataInit, BeansActivity builds a WebDataUtlis for the my_jdou.json endpoint and a WebHtmlUtls for the myjdou_list.html template. When the template arrives, HtmlSuss passes that same page address to localWebNew.loadDataUrl as the base, along with the data. All three literals use http. The base address passed to loadDataUrl must keep the same scheme as the template fetch, or relative resources in the page probably resolve against the wrong origin. So I switch all three to https together, leaving host and paths as they are.

Hardcoded http addresses, on more than one host, are repeated as literals across many screens: FindFragmnet, ProjectReservationActivity, UserCenterActivity, PubInfoActivity, UserSharedActivity, AttentionFragment and UserMyFensActivity. Pulling the base into one shared constant would be tidier. For now I keep the per-screen literals so each screen reads the same way. I only swap the scheme here and in those screens, including their getShareUrl values. A check should confirm the beans list still renders and that the base URL matches the template URL.